The device identifier module that React Native calls to get the device ID uses RxJava through short, unclear names such as a_2, a, d and c. Nobody can tell from reading it which disposable container it holds, how it subscribes to the player core or what happens on host destroy. I want it to use the standard RxJava 2 names so it is readable and checkable against the library docs. It should behave exactly as it does now: same caching, same promise resolution, same cleanup. The same renaming is happening across the codebase.

Today the module keeps a set of pending promises and a cached deviceId. It holds its subscriptions in a field of type a_2, imported from io.reactivex.b. When the host resumes, it loops over the waiting promises. If deviceId is still null, it subscribes to PlayerProvider.INSTANCE.getPlayer().getCore() through a method called d and adds the result to the container through a. The direct call path, taken when the lifecycle state is RESUMED, subscribes through a different method called a and caches the value before resolving the promise. On onHostDestroy it calls c on the container. Two different letters are used for subscribing, and the container's methods are single letters, so I have to work out from types and call shapes what each one really is.

My reading is that a_2 is CompositeDisposable, its a is add, and both d and a on the core observable are single-consumer subscribe overloads. I will use those names throughout. I will not add schedulers, error handlers or other operators, because the goal is identical behaviour and nothing in this module suggests a threading change is wanted. The one point I need to check carefully is c. In other code the container's c becomes clear, but here I read it as dispose. I have to confirm which one the current call really maps to, since the two differ: after dispose, later adds are rejected. Whatever c maps to, the cleanup has to stay the same.

Other files are being converted the same way: BehaviorSubject, Completable, Consumer, Single and Timber. The build must resolve the real io.reactivex types everywhere. A test should check three things. The first promise resolves with the core's value and the value is cached. A second call resolves from the cache without subscribing again. Destroying the host releases the subscriptions.